On the HK/US stock trading page, when the price field holds only a lone ".", tapping the price increase or decrease buttons should leave the field exactly as it is. We want this behaviour covered by a test so it cannot regress unnoticed.

The price add and subtract buttons on HkUsTransaction step the value in priceInput. A lone "." is something a user can easily leave while typing, and it is not a number. Whatever the button handlers do with it (parse it, format it, or reject it) is where a crash or an unwanted rewrite like "0.00" could come from. Only this test file changes, so I am fixing the expected behaviour in a test: with "." in the field, pressing add and then subtract leaves it as ".". I still need to check the handlers to confirm they guard against unparseable text.

The test mirrors the existing flow in this class. It logs in, opens page 3312, types "007" through KeyboardKeys, and idles the main looper. It then waits for a single search hit, picks it, and waits until the name label reads "腾讯控股" so that a stock, and probably its price step, is loaded. Without a selected stock the buttons might do nothing anyway, and the test would prove nothing. It then sets ".", clicks both buttons, and asserts the text is still ".".